Popups across the app (the gift panel, loading spinner, sign-in, share sheet, permission and photo-source dialogs, and others) are opened through an in-house `popup.DialogHelper` wrapper. They should be opened directly through the XPopup library they already build on, so the extra layer can go away.

In this file, GiftAnimator builds a `BottomPopupView` panel, and its send action requests `sendGift` through ApiRepo. It then opens the panel with `DialogHelper.Builder(ctx).asCustom(panel).show()`. The panel class itself already comes from `com.lxj.xpopup.core`, and the `asCustom(...).show()` call chain is what XPopup's own `XPopup.Builder` offers. So the wrapper adds little here, and I can call `XPopup.Builder(ctx)` directly. I swap the `popup.DialogHelper` import for `com.lxj.xpopup.XPopup` and leave the rest of the call as it is.

The same swap has to happen in every caller, or `DialogHelper` can't be retired. That covers the dialogs' `show` helpers, ImagePopup, the share dialog, and the Robolectric test. It also covers the extension functions `showBottomListPopup` and `showTopPopup`. Those are declared on `DialogHelper.Builder`, so they have to become `XPopup.Builder` extensions, and their callers probably need a look too.

One thing I still need to check: whether `DialogHelper.Builder` set any defaults that `XPopup.Builder` lacks. Settings such as `dismissOnTouchOutside(false)` in LoadingDialog are passed explicitly, so they carry over.

For tests, the existing Robolectric one that shows CloseTeenagerDialog through the builder should keep passing. A check that the gift panel still appears when opened through `XPopup.Builder` would be worth having.